The supplier that builds CategoryViewModel for CategoryListFragment's viewModelLazy is typed against unclear single-letter types (a_2, g_2) with a method named b(). It should use the standard Kotlin function types and invoke(), like the neighbouring suppliers and retry callbacks, so its role is readable.

Right now CategoryViewModelInitializer extends g_2 and implements a_2, and its b() method builds a ViewModelProvider.NewInstanceFactory to create a CategoryViewModel. As the comment says, that result is not kept in any ViewModelStore. Nothing in those names shows that this is a no-argument function returning the view model. The sibling classes (RetryAction, DashboardViewModelFactory, CategoryViewModelInit, the share and save actions) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and invoke(). I want this class to match them so every lazy supplier reads the same way.

I'll only change the supertypes, the imports and the method name. The factory body and the shared INSTANCE stay as they are. I still need to check that the constructor's super call fits Lambda's constructor for a zero-arity function. I also need to check that whatever consumes the supplier calls invoke() rather than b(). A test should confirm two things: invoking INSTANCE returns a non-null CategoryViewModel, and repeated calls return separate instances, because nothing is stored.